Flex screens in the SDK cannot navigate. They have no pages, no popups and no overlays, and they cannot perform actions on a parent. Navigation handling keeps a reference to the engine it serves, so one shared handler instance cannot be registered for every engine the builder creates. Each engine needs its own instance so that navigation is routed to the right screen.

Today DefaultDocumentEngineBuilder keeps single handlers keyed by action type, plus a list of ActionHandlerModule instances. At create time it passes modules.toList() to every engine. That works for stateless modules, but every engine ends up holding the same module objects. A navigation module that remembers the engine it serves would then be shared across engines, and whichever engine touched it last would own it. I could create the module inside FlexComponent for each engine, but engines come from the builder through DocumentEngineCreator, so the builder is the one place that knows when a new engine is made. So I'll let callers register a factory. On each create call the builder invokes every factory and appends the results after the shared modules, so the existing ordering stays as it is.

FlexComponent then registers the navigation decoder and the parent-action decoder. It builds a DefaultRouteHandlerProvider over the activity's fragment manager and its content view, and registers the navigation handler module through the new factory. A test should check that two engines built from one builder get distinct module instances from the factory, and that shared modules are still the same instance in both.